When the server assigns a new user id through setClient, the passport keeps sending the old one until restart. Only the hid is picked up again. Separately, if the package reports no signing certificates, reading the app signature throws and breaks initialization. The passport should reflect the fresh uid, and a missing signature should count as "no value" rather than fail.

When the passport JSON is rebuilt, the code checks bChanged and then calls getHidHash again. It does this because setClient may have stored a new hid in preferences. sUID gets no such treatment, so a uid that setClient has just saved stays stale in the cached field. This will matter more once SimpleDataCommon.getUid falls back to the server-given SettingsExchange.UID. I'll reread sUID with getUserID under the same bChanged condition, right beside the hid reread. I'm not adding a second refresh path. Rereading only on change keeps the cost where it is. Whether every place that reads sUID sees the updated value still needs a look.

In the signature lookup, only NameNotFoundException is caught. If pkgInfo.signatures is null or empty, indexing element 0 throws, and that error reaches init. I'll check for null or zero length first and return null, the same result as a failed lookup. Callers probably already handle a null hash. A test should cover a null array and an empty array (both give null), and a changed passport rebuild that picks up a newly stored uid.